The bold price options binding takes its RelativeLayout root in the constructor but then drops it, so callers can reach the three option containers and the bold label but not the root view itself. Callers need that root so they can attach or show the whole layout.

Today BoldPriceOptionsBinding has a constructor that receives rootLayout along with firstContainer, secondContainer, thirdContainer and boldText. It stores the containers and the bold text in public final fields, but nothing keeps rootLayout. Any caller that wants to put the inflated layout on screen has to hold on to the root separately. The sibling bindings in this package, such as ReceiptBinding and CreatePlaylistBsBinding, expose a public final root field, so this class is the odd one out.

The smallest fix is a public final RelativeLayout root field, assigned from rootLayout in the constructor. It follows the sibling pattern and leaves the parameter order alone, so existing constructor calls keep compiling. I could also add a getRoot() accessor the way CreatePlaylistBsBinding does, but I only need the field for now. Callers that currently track the root themselves probably want a look later. A test should construct the binding and check that root is the same instance as the rootLayout passed in.